Null checks across the codebase go through a helper class, setNonBlockingScheduledExecutor, whose name says nothing about what it does. Each check passes a value and the text of its source expression. These checks should use the standard Kotlin runtime null-check calls, so readers recognise them and failures report in the familiar way.

In Configuration, after calling withidpidentifiers.onOptionsItemSelected(null), the code passes withidpidentifiers and the string "forResult(null)" to setNonBlockingScheduledExecutor.onOptionsItemSelected. Across the project that helper has two entry points. onOptionsItemSelected takes a value plus the text of the expression that produced it. write takes a parameter plus its name. These match the shapes of Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The name is unclear, so each call site hides its intent.

Rewrapping or renaming the helper would still leave a project-local null-check API. Calling kotlin.jvm.internal.Intrinsics directly uses the existing standard entry point. Here that means adding the import and swapping the one onOptionsItemSelected call for checkNotNullExpressionValue. The argument and the message string "forResult(null)" stay exactly as they are. Other files need the same swap: onOptionsItemSelected becomes checkNotNullExpressionValue, write becomes checkNotNullParameter, and stale imports of the helper go. I still need to check whether anything else calls the helper before removing it. A test should pin down that a null value still throws and that the message names the expression.